The cart screen mishandles customers whose credit details are missing or refused. When the upload path refuses an order on the credit checks, the order has already been saved and taken from the cart. If the outstanding-balance request fails, the outstanding is treated as zero, so a credit order goes through unchecked. If no credit terms arrive at all, the save path can crash. And after a recreation, such as a rotation, the cart comes back blank. Refused orders should leave the cart untouched. Missing terms should stop the order with a clear message. A recreated cart should show its lines again.

Today onCreate does all of its setup inside a check that savedInstanceState is null. On a recreation it sets no content view, finds no views, reads no preferences and loads nothing, so the user gets an empty screen. Simply dropping that check is not enough. The dialogs this screen shows, including the signature fragment, keep their listener or state in fields, and the fragment manager would restore them without it. My plan is to pass null to super.onCreate so nothing is restored, and to build the screen afresh every time. The list, total and credit terms then reload, and any open signature dialog is simply gone rather than left half-working.

In the upload path, the code calls saveCartToOrder and builds the JSON first. Only after that does it run the limit and credit checks to decide whether to start OrderSender. When a check shows showCreditAlertDialog, the order is already stored and the cart already emptied. I could undo the save on refusal, but it is simpler to move the same decision tree ahead of saveCartToOrder. It sets a send flag and returns early when the flag stays false. After that, OrderSender runs unconditionally. The branches and dialogs stay as they are, including the toast of SignatureFragment.selectedRadio. This way only the order of steps changes.

The balance task's onPostExecute treats an empty result the same as "anyType{}" and sets selectedcustomerOutstanding to "0". An empty string means the request failed, so an unknown outstanding ends up counting as no debt. I want to split the two cases. "anyType{}" still means zero. An empty string gets an "Error In Network Connection" toast and leaves the outstanding unset. The credit-radio branch then cannot parse it. I still need to check how selectedcustomerOutstanding is declared: Double.parseDouble throws NullPointerException on null, not NumberFormatException. If the field can be null at that point, it probably needs an empty-string default like the limit.

That leads to the missing-terms case. selectedcustomerlimit has no initial value, so when the customer data never arrives the save path crashes on parsing. I'll give it an empty-string default. Both the signature listener's decision tree and the upload branch then catch NumberFormatException and show "Credit details not found". The upload branch already catches JSONException, so one more catch fits there. With the limit missing, even a cash order stops, because the limit is parsed first. With only the outstanding missing, a cash order still reaches SaveAlert, since the outstanding is parsed only in the credit-radio branch. That asymmetry is what I want.

Edge cases follow from the parse order. A positive limit exceeded by totcash refuses before anything else. A credit of zero accepts without looking at the outstanding. The outstanding matters only for the credit radio. The existing "anyType{}" reply keeps meaning no outstanding.

Tests should pin down four things. First, an upload over the limit shows the "Unable to process billing." alert and leaves no order saved, the cart line still there and cust_id unchanged. Second, with the balance method failing on a server of the test's own, a credit order gives "Credit details not found" while a cash order reaches the save confirmation. Third, with no service reachable, even a cash order is stopped and no order is saved. Fourth, a recreated cart shows its lines and total again and closes the signature dialog, and an order still goes through afterwards.